In SelectChargeMethodNew.chargeWith, each branch of the switch pulls this.model.params into a local named p, p2 or p3. These names carry no meaning. A reader of the Rakuten card, service card or bank branch has to scroll back to find out which object the long argument lists refer to, and the numbered suffixes suggest the three locals differ when they are the same params. I want these locals to have descriptive names tied to their branch, so the charge flows are easier to read and review. Behavior must stay exactly the same.

Right now chargeWith switches on the ChargeSetting. Three branches read this.model.params into locals named p, p2 and p3. The Rakuten branch passes p and its payerId, payerType and useRpp into RakutenCardCharge.Params. The service branch switches on p2.cardStatus and passes p2.name, label, sequence and flags to MemberServiceRequests.memberServiceCondition. The bank branch passes p3.label, name, payerId and payerType to BankChargeRequester.getChargeMethod. The names probably got their numbers only because all the case bodies share one switch scope, so each local needed a distinct name. The numbers say nothing about what the variable holds.

I'll rename them to rakutenParams, serviceParams and bankParams. The names still have to be distinct, because every case in this switch shares one scope, so I can't simply call all three params. Prefixing each name with its flow keeps them unique and tells the reader which branch a name belongs to. Another option is to wrap each case body in braces and reuse one name. That adds structural noise for little gain. The same goes for hoisting a single read of this.model.params above the switch, which would also change when the field is read in the default path. Renaming in place is the smallest change that fixes readability.

The edge cases are about keeping behavior identical. Every argument must keep its position, which matters because the bank call orders label before name while the service call orders name before label. I must not swap those while retyping. The nested switch on cardStatus and its default path, which does nothing, stay as they are. The helper locals rakuten, activity, cb and cb2 keep their names. Nothing outside this method refers to these locals, so no other file needs changes.

A test should check that each method still receives the same values. Tapping Rakuten card charge should hand CardTokenLauncher the payerId, payerType and Edy number from the model params. The service card flow should run memberServiceCondition only for NG_NO_MEMBER, NG_NO_MEMBER_CREDITCARD and OK, with the fields in the same order. The bank flow should send label, then name, then BANK_CHARGE, payerId and payerType.